The preview page menu uses the old current-page methods on the document's DocAider. Other preview code already works with the active page. The menu should read and set the active page so that its checked row and its page switching match the rest of the preview screen.

Right now the preview page menu gets its highlighted row from doc.getPageList().indexOf(doc.getDocAider().getCurrentPage()). When a row is tapped, it compares the tapped page with getCurrentPage() and then calls setCurrentPage(page, 2). The surrounding preview code works with getActivePage() on DocAider. For example, the preview activity uses it to post the active index, and nearby code that relates to pages uses it too. So this fragment is the odd one out. I'll rename the three calls to getActivePage and setActivePage and keep the argument 2 as it is.

The current behaviour stays the same. indexOf still gives -1 when the active page isn't in the list, and then no row is checked. Tapping the page that is already active still does nothing. I should look for any other callers of getCurrentPage or setCurrentPage elsewhere in the project. A test should check that the checked row follows the active page, and that tapping a different page makes it the active one.